ClassIdConstants builds its set of annotation class ids, and its primaryClassId, from members with unclear names, so nobody reading it can tell which annotations are covered. I want these constants to use the real, descriptive names for the class-id type and the annotation names. The ids and their order must not change.

Right now classIds is a LinkedHashSet of nj.b_2, built by calling nj.b_2.l on six fields of d0_2 (a, h, i, c, d, f) in that order. primaryClassId is nj.b_2.l(d0_2.g). Nothing in these names says what they mean, so reviewing or extending the list means chasing through indirection. The fix is to use ClassId as the type and ClassId.topLevel as the factory. The fields become JvmAnnotationNames.METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION, and REPEATABLE_ANNOTATION for the primary id. I keep the single listOf(...).mapTo(LinkedHashSet()) expression and the @JvmField fields, so Java callers see the same fields and the order-preserving, de-duplicating behaviour the KDoc describes still holds.

The main risk is pairing a letter with the wrong name, which would silently change the set. A test should pin down that classIds holds exactly those six top-level ids in that order, and that primaryClassId equals the top-level id of the repeatable annotation. Related code such as ClassFlagVisitor gets the same treatment. Any other place that still uses nj.b_2 or the d0_2 fields probably needs a look.